In MyInfo's checkNick, the nickname text from the input field sits in a local named `tid`. That name reads as a view or resource id, which `tid` means elsewhere, for example in SelectMember's click handler. This makes the length and character checks harder to follow. The variable should be named for what it holds. Behavior, toasts and the server request must stay exactly the same.

checkNick reads etNick's text into `tid`. It first rejects a length above appflag_nick_max. That check sits in a try/catch that swallows any exception, so a failure skips only the max check. Next it requires at least appflag_nick_min characters. It then loops over every character and rejects any for which Character.isDefined is false. Finally it puts the value under "NICK" with MNA_CD and calls checkDupNick. The only trouble is the name: `tid` reads like a clicked view id, which is what it means in other handlers in the project. I'll rename it to `nick` in every use in this method. That covers the length checks, the loop bound, charAt and the param.put. I'll leave the control flow alone, including the empty catch and the early returns.

This is part of a wider cleanup of unclear local names. Other files get similar renames, such as Lm to maxJoinNum, ss to rows, nc to clear, and map to allLoc. A rename needs no new test. Existing checks should still show a too-long nick toasting senten_toolong_nick, an undefined character toasting senten_wrong_character, and a valid nick sending NICK unchanged.